The pickup store list adapter no longer matches the rest of the app. It uses a generic selectable-item binding whose view names do not fit the store row layout. It also calls APIs that have moved: getting the current activity, building the closed-store dialog, configuring the stock alert dialog, and reading the store selection from the store-select screen.

The adapter and the pickup-store adapter that shares its view holder need to build against the store row binding and the current app APIs. The behaviour users see on the pickup store list must stay exactly as it is.

StoreAdapter inflates `adapter_e_commerce_address_store` into a `SelectableItemBinding` and reaches its views through generic names: `subtitleView`, `titleView`, `actionView`, `countView`, `iconView`, `checkBox`, `divider`, `topLine`, `bottomLine`, `priceView`, `closeIcon` and `tvStatus`. To bind the row it also reads the current activity through `app.activity`, builds dialogs with `DialogFactory.createDialog`, and configures `AppAlertDialog` through `setTitle` and `setPositiveRes`. It reads the selected store from `ECommerceStoreSelectActivity.tabsLive.storeSelectionLive` and clears it with `l(null)`. Those names no longer line up with what the project provides, so the adapter has to move to the store row binding and the current app APIs.

The binding swap is mostly a name mapping, and I have to be exact about it because the roles are easy to confuse:
- store name is `name`, the address/distance line is `address`
- business status is `tvTime`, latest pickup time is `tvLatest`, the divider between them is `line`
- favorite icon is `storeFavorite`, check box is `cbChoose`, preference tag is `tagIcon`
- store picture is `tvIcon`, stock text is `tvStock`
- the detail tap target is `viewStore`, the store type tap target is `storeType`

`StoreViewHolder` is public and `PickupStoreAdapter` constructs it directly, so that adapter's inflate call has to produce the same binding type. Otherwise the constructor call stops compiling.

For the activity, I use `app.activityTracker.currentActivity` everywhere `app.activity` appears: both dialog branches, the selected-store check in the click handler, and the three places in binding that look for `ECommerceStoreSelectActivity`. On the store-select screen, `tabsLive` becomes `viewModel`. The clear becomes a plain `storeSelectionLive.value = null` rather than `l(null)`, which keeps the intent of clearing the selection. Assigning `value` on a LiveData probably has to happen on the main thread. `onBindViewHolder` runs there, so that should hold, but I want to confirm `storeSelectionLive` is a mutable type on the view model.

For the dialogs, the top-level `createDialog` keeps the same builder chain: title, content with the close-time string and `latestPickupTimeStr`, and the OK button. `AppAlertDialog` is now configured by assigning `title` and `positiveRes` inside its block, with the activity passed positionally.

I deliberately keep behaviour identical, including the quirks, because this is a migration and not a fix:
- Only `businessStatus == 2` gets the closed dialog.
- Only an explicit `sell == 0` shows the stock alert.
- A null `isFavorite` still counts as a favorite.
- A null id still reports as an empty string to `onStoreTypeChanged`.
- The address text still prints "null" for missing parts.
- Tapping the already-selected store re-checks `cbChoose` and returns instead of toggling.
- Any other store goes through `performClick`, so the checked-change listener swaps the drawable before `onStoreCheckChanged` fires.
- The `checkBox` constructor argument stays, even though `PickupStoreAdapter` always passes null.

A test should drive the row on the store-select screen and pin down:
- the closed-store dialog when `canChoose` is not "1" and `businessStatus` is 2
- the stock alert for `sell == 0`
- that tapping the selected store leaves it checked
- that binding a non-choosable store which is the current selection clears `storeSelectionLive`

It should also check that each field lands in the right view after the rename:
- status text in `tvTime`, pickup time in `tvLatest`
- favorite and check box hidden in search mode
- the preference tag shown only for `preference == 1`